The ad panel class that shows one entry's two names is hard to read and maintain. Every type and method it uses from the UI toolkit package is referred to by a short letter code, so it is unclear what it extends, which callbacks it overrides, or what each drawing call does. Maintainers want the panel, and the screens that build it, to read in plain terms of buttons, forms, fonts and graphics. Painting, timer ticks, font fallback and chaining between neighbouring panels must behave exactly as they do now.

Today the panel extends `ay`, implements `bs`, takes a `bi` as its form, and its fonts are `unnamed.aa`. It hides itself with `i(false)`, registers as its own listener with `a(this)`, and turns focus off with `j(false)`. It measures its row height from `a_3()` on the large font and takes its width from `form.u()`. When scrolling, it registers with the form through a cast to `unnamed.ad`. Its overrides are `a_8` and `b_4` for the preferred size, `a(CommandEvent)` for actions, `c_2` for the timer tick, and `a(unnamed.e)` for painting. Inside paint, the same name `a` sets both colours and fonts and also draws strings, while `d` and `e` fill and outline rectangles. Nobody can check the border and text-centring arithmetic against calls like these without keeping a private key to the letters.

The toolkit classes now have readable names, so I am moving this file onto them: `Button`, `ActionListener`, `Form`, `Font`, `Graphics`, `Command` and `Animation`. Each call maps one to one: `setVisible`, `addActionListener`, `setFocusable`, `getHeight`, `getWidth`, `getX`, `getY`, `setColor`, `drawRect`, `fillRect`, `setFont`, `drawString`, `stringWidth`, `repaint` and `registerAnimated`. The overrides become `getPreferredWidth`, `getPreferredHeight`, `actionPerformed`, `animate` and `paint`. I keep the logic exactly as it is. That covers the 4-pixel padding on the row height and the 2-pixel border taken off before splitting lines. It also covers the 3-pixel side margins, the large-then-medium-then-small font fallback tested on both names, the swapped top and bottom lines, and the 3000 ms interval comment. The comment in `resetScrollTimer` that mentions `c_2` gets updated to say `animate`.

The one choice beyond a plain mapping is the panel's own `setText(String query)`. Now that the base class is `Button`, a method named `setText` taking a String very likely collides with the button's own text setter. If so, it would silently override it. Any toolkit code that sets a button's label would then re-run the entry-picking chain and make the panel visible. To avoid that, I rename the method to `setSearchText`, including its recursive calls to `next` and `parent` and the call in the swap loop when `complete` is set. The other option is to keep the name and accept the override. I reject that because it ties the search behaviour to whatever the framework does with labels.

Other files have to follow. `HomeMenu` seeds the chain with `bottomPanel.setText(null)`, and that call becomes `setSearchText(null)`. `DetailForm` builds two panels with the three-argument constructor, so its field and parameter types need to move to `Form` as well. Any other caller of the old method name or of `adLabel` probably needs a look, since `adLabel` becomes a `Command` field. The `Animation` cast in `initialize` has to match whatever `registerAnimated` accepts.

There are edge cases worth keeping intact. A non-scrolling panel never gets a deadline, so `animate` returns false for it. `actionPerformed` must still do nothing when `adLabel` is null. The second line is drawn only when `lineCount` is at least 2. Setting the bottom colour from `totalSize` must still happen after the font choice, with the top colour still taken from `keyCount`.

A test should pin down a few things. Three chained panels seeded through the bottom one should show distinct entries. `animate` on the scrolling panel should return true only after the interval passes. Paint should fall back to the smaller fonts when either name is wider than the width minus 6. Setting the button label through the base class should no longer re-pick entries.